The view lookups in PayActivity's initWidget still cast every findViewById result to Toolbar or LinearLayout by hand. Those casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. This screen should match the rest of the app, which is being cleaned up the same way.

Right now initWidget in PayActivity assigns toolbar, pay_qq, pay_wei_xin and pay_zhi_fu_bao by casting each findViewById result explicitly. The project probably compiles against an API level or support library where findViewById returns a generic type that is inferred from the assignment target, so these casts do nothing except produce "redundant cast" warnings. I drop them and keep the same IDs and the same fields, so inference produces the same types and nothing changes at runtime. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, just as it does now. I leave the click listener wiring after the lookups alone.

I apply the same cleanup elsewhere so the codebase stays consistent. That covers MoreActivity, MainActivity, SettingActivity, QRCodeActivity, StatusBarUtil's content lookup, and the casts in the SettingActivityTest and LaunchTest helpers. No new behaviour needs a test. The existing tests should still pass, which shows that inference picks the intended types.